JsHelper builds JavaScript calls by placing values straight into single-quoted string arguments. A payment message or social openid that contains a quote or backslash breaks the evaluated script, or changes what it does. These values need to reach the JS callbacks intact, the same way PlatformHelper's callbacks already handle theirs.

Right now the pay callback formats `PayCallBack('%s','%s','%s')` and passes `msgStr` in raw. The bind callback does the same with `openid` in `bindWithSocialCallBack`. Both strings come from outside the app, from the payment SDK message and the social login response. A single quote in either one ends the JS string early, and the result goes straight to `Cocos2dxJavascriptJavaBridge.evalString`. PlatformHelper already has an `escapeJs` for this purpose, but it is private. I'd rather make it public and reuse it than write a second escaper, so the two classes can't drift apart. Its null handling stays as it is, because a null value still formats as the text "null", and the existing tests expect `'null'` in the callbacks.

The `iResult` and `iCode` values are numbers formatted with `%d`, so they don't need escaping. In bind, `uid`, `type`, `wxcode` and `tel` still go in as-is, and I should check where they come from. A test should send a message or openid containing a quote and a backslash, and assert that the evaluated JS carries the escaped form.